Every time a resident is saved, another copy of their building ends up stored. Repeated saves pile up Building rows, so the stored building is no longer a single record. Saving a resident, however many times, should leave exactly one stored building: the resident's current one.

Resident.save opens a transaction that deletes every Resident row and then calls copyToRealm on the resident. copyToRealm also writes the linked Building, but the delete only clears Resident rows. Its own doc comment admits that the Building rows copied in earlier are left behind. Each save therefore adds a building row. Building.get returns the first row, which could be a stale building instead of the resident's current one. The fix is to clear Building rows in the same transaction before the copy, so the new resident's building replaces the old one. This holds because the app seems to keep only one building per resident. I should update the doc comment to say so.

In the test, I'll give the resident a building and save it twice in a row. Then I'll open a Realm and assert that exactly one Building row remains. Calling save twice is what catches the accumulation.